The chat test steps start their own CoreService every time a test logs in, and never stop it. Other test helpers do the same, so several CoreService instances can run at once, each with its own upload worker competing for the same queued rows. Tests that check what the upload pipeline sent become unreliable. Chat tests should share the one running CoreService the login helper provides.

Right now ChatSteps.start resets the BackendServer, logs in through TestLogin.as and clears the contacts flag. It then builds a fresh CoreService with Robolectric.buildService, calls create and registers its onBind binder with setComponentNameAndServiceForBindService. Nothing keeps that controller, so the service is never destroyed. Each call leaves one more running service, and its upload worker stays alive next to whatever service the login helper or another test started. Two workers on one queue can take the same rows, or take rows meant for another service, so assertions on uploaded rows depend on timing.

TestLogin now holds one ServiceController in a static core field, and bindCoreService destroys the previous controller before it binds a new one. Steps and SjfxTest are dropping their private copies as well. Login probably goes through that helper, so ChatSteps should only log in and leave the binding to TestLogin. That also removes the Application, RuntimeEnvironment and CoreService imports here. I keep the setFlagGuid(null) reset, because that flag lives in a singleton across tests. I still need to check that TestLogin.as really binds the service and that screens binding CoreService in chat tests still get a binder. A test should show that only one upload worker runs, so each queued row is uploaded once.